After I save profile changes in settings, the screen still treats the profile as it was before I saved. If I then change a field back to its earlier value and save, that edit can be skipped. Saving again without edits can also resend the same update. Later saves should compare against what was last saved.

ProfileUpdateClickListener keeps the profile it was built with in originalProfile. The condition in onClick that picks the yellow toast path over calling AccountManager.INSTANCE.updateProfile is probably a comparison against that field. The field is final and never changes after construction, so after a successful update it is stale. The next click measures the edited profile against the pre-save state. Reverting to the old values probably looks like "no change" and is not sent. Clicking again with no new edits probably fires another request.

The fix is to make the field non-final and set it to the submitted profile inside the success callback of subscribe, before showProfileUpdated. I set it only on success, not when the request is made, so a failure handled by ProfileUpdateErrorHandler still leaves the last confirmed state as the baseline. Setting it in the constructor path alone would not help. A test should save an edit, revert it and save again, and expect a second request. Saving twice with no edits in between should not send a second request.